The view-binding classes for CollectActivity and its sibling screens keep their click-target views in fields named only by long numeric ids, such as view2131296455. Nobody can tell which view a field holds. We want fields named after the view they hold, so bind and unbind can be read and checked.

In CollectActivity_ViewBinding, the constructor looks up R.id.iv_back and stores it in a field called view2131296455. It then attaches a DebouncingOnClickListener to it. unbind clears that listener and nulls the field. The behavior is fine, but the name is a bare number. Its meaning is unclear from the name, and only the comment above the field says it is the back button. The same number names the back-button field in DownloadActivity_ViewBinding and FollowActivity_ViewBinding. LoginActivity_ViewBinding has three more such fields, for ll_qq_login, ll_weixin_login and tv_not_login.

I'll rename each field after its resource id: ivBackView, llQqLoginView, llWeixinLoginView and tvNotLoginView. Names derived from the ids stay consistent across classes. This is a pure rename of private fields, so behavior must not change. The one thing to check is that every assignment and both unbind statements switch together, so no stale reference remains. A compile plus a bind/unbind check that the back click still fires and is cleared afterward is enough.